The shared cast-dialog callback dispatcher (CastDialogCallbackLambda) has nothing that checks how it handles the VOD details expanded-state callback on STB. If that path collapses the details to the wrong state, nothing catches it. The wanted outcome is a regression test confirming that this callback hands back the Common (collapsed) state.

CastDialogCallbackLambda takes an integer selector and a callback and returns an invocable lambda. The existing PlayerSettingsTest already exercises it for the PIN input: selector 9 with pin::onAction trims the entered pin. Index 1 probably feeds a StbVodDetailsExpandedState to the callback, but nothing checks which state comes out. The VOD details screen probably relies on this to collapse back from an expanded view, so a silent change in the mapping would go unnoticed.

I'll add a test next to the PIN one rather than start a separate VOD test class, because the thing under test is the dispatcher and the pattern is already set there. It captures the delivered value in a nullable var and asserts it equals StbVodDetailsExpandedState.Common. Starting from null also shows the callback actually fires. This needs an import of the state type from the vod_ui details package, so that type has to be visible from this test's module, which I still need to check.